Tapping the offline download entry on the Me screen can fail before the download begins, probably because checking whether the download service is already running assumes a particular list type. Tapping it should start the download service and show the download progress area.

In DrabeTroMe, isWorked() asks the ActivityManager for up to 30 running services and casts the result to ArrayList<RunningServiceInfo>. The API only promises a List. If the implementation returns any other List type, as a test environment or some devices probably do, the cast throws ClassCastException. The click on the offline download entry probably goes through isWorked(), so the check breaks and DownloadService never starts. The fix is to declare the variable as List, drop the cast, and swap the java.util.ArrayList import for java.util.List. I don't want to copy the result into a new ArrayList, because the loop only uses size() and get(), which any List has.

The match against the service's fully qualified class name stays as it is. A test should start DrabeTroMe, click lixianSetting_layout, and check two things: that the next started service is DownloadService, and that lixianSetting_layout_show is visible.